The hero's constructor takes a second argument named as if it were a close-attack animation id, but it is only ever used as the shape colour of the attack effect. The real close-attack animation is chosen separately, at random. The misleading name invites callers to pass an animation id where a colour is expected. The parameter, the field, the config value and their docs should all say what the value really is.

Right now the PlayerCharacter constructor takes pathFrameSet and closeAttackAnimId. It stores the second in a private field of the same name. The only place that field is read is resetAnimFrame, which passes it to attackEffect.setShapeColor. A comment there already admits the value serves as a colour. Meanwhile super.attackAnimId is picked at random from GameConfig.closeAttackAnimIds, so the constructor argument has nothing to do with animation. The name alone is the problem. I will rename the parameter and field to attackEffectColor and keep the behaviour exactly as it is. Adding a separate colour parameter or config entry would only leave the dead animation-id notion hanging around, and a plain rename fixes the confusion.

Other code has to follow. GameConfig.heroCloseAttackAnimId becomes heroAttackEffectColor, and its doc comment should describe the colour of the hero's attack effect. GameScreen and the ActorTest helper build the hero with that config value, so both switch to the new name. Its value stays 0. I still need to search the project for any other reference to the old config name, since anything left over will fail to compile. No test needs new behaviour. The existing tests that build a player should still construct and run, and a useful check would assert that the attack effect's shape colour equals the value passed to the constructor.